Several methods and constructors that take a list name their parameter in the singular, for example aValue in ColumnValues.setValues and setRawValues, aRawValue in ColumnValuesInCondition, and aKeyColumn in PrimaryKey. This misleads readers about what is passed. The parameters should be named in the plural so signatures match their contents, with no change in behaviour.

In ColumnValues, setValues assigns the given list straight to values. setRawValues streams the list and parses each string with column.getDataType().getValue. If that parsing throws IllegalArgumentException, it logs the list with the column and rethrows. Both methods call their List parameter aValue, but elsewhere the codebase uses the singular prefix for scalar arguments, so the name suggests one value. I rename it to aValues everywhere it appears: in the assignment, in the stream source, and in the log message concatenation. The text of the log message itself stays as it is.

Since Java parameter names are not part of the call contract, callers are unaffected. I apply the same fix to ColumnValuesInCondition's constructor and to PrimaryKey's constructor so the convention is consistent. No behaviour changes, including the uncaught NullPointerException on a null list, so existing tests should pass unchanged. Nothing new needs pinning beyond a successful compile.